The study screen's package-level helpers on StudyActivity carry unclear access$… names such as access$setDrawerOpen$p, and the two fullscreen helpers exist twice under different names. The listener classes should call one set of readable helpers, with no duplicates, and keep their current behaviour.

Today StudyActivity gives its listeners access$-prefixed static methods for private state and actions. Besides access$enterFullscreen and access$exitFullscreen it also has separate enterFullscreenFor and exitFullscreenFor, which VisibilityToggleListener calls. That means two entry points do the same work. The plan is to make a single set with plain names: verb-plus-For for actions such as startDownloadFor and showPdfFor, is/get for reads, and setDrawerOpen and setPdfLoaded for writes. The existing enterFullscreenFor and exitFullscreenFor already follow the action style, so I keep those names rather than bringing in a third pattern. The class comment that explains the access$ methods needs rewording to match.

Every caller has to move over. StudyDrawerToggle sets the drawer flag after super.onDrawerOpened and super.onDrawerClosed, and that order must stay as it is. RetryListener, DrawerButtonListener and NightModeListener also need updating. Any other callers of the old names still need a check. A test should confirm that opening and closing the drawer flips the flag, and that the night-mode toggle still flips pdfLoaded.